On the hotel detail screen, the second card in the wedding-case list shows the element with id `view` when it should stay hidden. Today nothing catches this, because the test only checks the card's name. The test should require that element to be hidden so the visual regression cannot return unnoticed.

The hotel detail test lays out `caseRecyclerView` and checks that the child at index 1 carries the name "日落婚礼". It says nothing about the element with id `view` inside that card. That element is probably a divider or a marker meant only for certain positions. So a card that wrongly shows it still passes. The city picker test pins down a similar case, where `tv_title` stays hidden in the hot-city item.

I am adding one assertion right after the name check. It reads `getChildAt(1)` the same way the name check does, so both look at the same card. I use `isShown()` rather than checking `getVisibility()` directly, because `isShown()` also fails if an ancestor is hidden. That matches what the user actually sees. The test also needs the static `assertFalse` import. Whatever production change hides the element for that position still needs a look, to confirm the first card keeps its own behavior.